The home-screen try-free upsell dialog gets its tracking prefix as a hand-typed string literal, "HOME_POPUP_PREE_ACTION". Other analytics prefixes are probably defined centrally. This one should use that shared definition so a typo or rename cannot quietly split the analytics data.

In MainActivity's delayed block, the code first returns early if a fragment tagged TAG_TRY_FREE_OFFER already exists. Otherwise it builds UpsaleTryFreeDialogFragment through newInstance, passing the raw string "HOME_POPUP_PREE_ACTION". That string is probably used as an event-name prefix. Prefixes for EventTrackerManager are most likely meant to come from EventTrackerManager.EventName.Prefix. A literal here can drift from that source without any compile error, and then events go out under a name nobody expects. The fix is to pass EventTrackerManager.EventName.Prefix.HOME_POPUP_PREE_ACTION instead.

I keep the odd "PREE" spelling on purpose. I still need to check that the Prefix constant holds exactly this value, so the events emitted stay the same. I also need to confirm that newInstance's parameter type accepts whatever type Prefix members are. If Prefix is an enum rather than a String holder, the call may need .name or a signature change. The duplicate-dialog guard and the listener stay as they are. A test should check that the event name sent when the dialog shows still starts with "HOME_POPUP_PREE_ACTION".